In the inspection-result view, each section title takes a whole row, so the entries under it start on the next line and the layout runs too tall. Titles should sit at the left, with their entries on the same row. Separately, the view should remember whether saved temporary data already existed when it was opened.

The view places its children in two layout passes, one for measuring and one for positioning, and both have the same branch. When a child is an SD_KensaKekkaView.TitleTextView, the branch adds calH[idx] to y and resets x to 0. That forces a line break after every title. Instead, I keep y where it is and set x to rw + 1, so the next child starts just right of the title column on the same row. rw is probably the width set aside for titles, and the + 1 leaves a one-pixel gap. I have to make the same edit in both passes, or the measured size and the placed positions will disagree. Height now only grows through the non-title branch. I still need to check that a title with no entries after it still gets vertical space.

In the constructor branch that loads existing data, the code formats str_time, clones rl into tmp_rl and clears bNewlyCreated. There I also set a member flag to show that temporary data existed at that moment. I still need to check that the flag defaults to false on the new-record path. Tests should check three things. A title and its first entry share the same y. That entry's x is rw + 1. The flag is true only when the view opens on existing data.